Three behaviours in the homework flows are wrong. In the week picker, highlighting a week and then closing the popup with the X still counts as choosing it, so the user can go on without confirming a time. When a sound-type choice question is opened in the homework detail screen and its clip cannot load, the option's icon should go back to the idle play state rather than look like it is still playing. In my question bank, leaving multi-select with the back button should drop any ticked rows, so a later delete cannot remove questions the user had cancelled.

The homework type screen test already checks that pressing next with no time shows "请选择时间" and starts nothing. It then opens the picker and confirms with "确定". Nothing covers dismissing the picker without confirming. The question bank test ticks a row, deletes it, then ticks another, and checks which seriesNo records survive. It never leaves selection mode partway through. The detail screen test only reads grades and never touches the voice control.

For the week picker, I open relativeLayout_time, click button2 and then imageView_close. Pressing next must still start no activity. I assert on getNextStartedActivity rather than on textView_time because reaching the next screen is what the user would actually hit. The existing "确定" path runs right after, so the normal flow is still covered. I plan the same steps in the evaluate tests, and the class tests will open and close the picker with the X. These guard the one popup, which is probably shared by all three screens, from each entry point.

For the voice control, the seeded data probably has no sound question. I change question 1001's questionContent.choose.chooseType to "sound" inside a synchronized block on server.store(), so the server thread never sees a half-written record. I do this before look() opens the detail, because the screen is probably built from the data it loads then. Reusing an existing question avoids shifting the counts and grades the rest of the test checks. After clicking imageView_voice_pause, I read the drawable's getCreatedFromResId through its shadow and expect R.drawable.play. The test rests on the clip failing to load under Robolectric, which I still need to confirm against how playback is started.

For the question bank, I tick "3 + 5 = ?" and press toolbar_back. The title must return to my_homework_bank. Then I tick "12 - 7 = ?", and the title must read "已选1项". A count of 2 would mean the cancelled pick leaked into the new selection. The existing delete then runs. Alongside the checks for copies.get(0) being gone and 1002 surviving, I add one that 1001 still exists. I expect that to be the "3 + 5" question, which I should confirm against the seed data. Checking the store shows what the server actually deleted, not just what the list displays.

The fixes themselves live in the popup, the audio option and the bank adapter. These tests should fail on today's behaviour and pass once the picker commits only on confirm, a failed clip resets its icon, and back clears the selection.